The app-wide cart item count is exposed under a "pending count" name, which reads like pending orders rather than items in the shopping cart. Every cart badge and cart update goes through it. It should be named for what it holds, so readers stop misreading the cart logic.

Right now the product detail bottom bar sets its cart badge from AppState's getPendingCount in two places: when the bar is set up and when the fly-to-cart animation ends. Across the app, add-to-cart results and the cart screen store the server's cart number through setPendingCount, and logout and payment flows reset it to 0 through it. Some comments even call it a "pending-order count" or "pending count", which shows how misleading the name already is. The value really is the cart total that feeds the badges.

I'm renaming the accessor pair in AppState to getCartCount and setCartCount and updating every caller in one pass. I'm not adding a cart-named alias next to the old methods, because two names for one value would keep the confusion alive. Behaviour must not change: badges still receive exactly the stored number. The compiler will flag any caller I miss. The stale "pending" comments still need a look. A test should check that a value set through the setter is what the badge refresh reads.